The book and chapter list adapters still use news-era method names, such as updateTailNews and addNews. Their callers read as if they were paging news items when they are really loading books and chapters. The adapter methods and their call sites should use names that match the data they handle, so the search, category and detail screens are easier to follow.

In QueryBookActivity, both the load-more path and the fresh-search path end by calling mAdapter.updateTailNews(newses) when results come back. That adapter method appends the books to the list and always notifies. The nearby comment explains the manual notifyDataSetChanged in the empty-result case by contrasting it with updateTailNews. The name is probably left over from a news list and is misleading for a book adapter. I am renaming the adapter methods: updateTailBooks and addBooksAtHead in QueryBookAdapter, and updateTailChapters in BookChapterAdapter. Splitting the names by content type reads better than one shared generic name, because the two adapters hold different item types.

Behaviour stays the same. The append still tolerates null and notifies every time, and the prepend still notifies only when a list is passed. In this file, the two call sites and the comment that mentions the old name all need updating. QueryCategoryBookActivity and BookDetailActivity need the same call-site updates. I should also check whether anything else in the project calls addNews or updateTailNews. A compile of the whole project is the main check. Beyond that, a simple test can confirm that appending null still triggers a notify.